The create-folder button in the My Documents actions draws its icon through an unclear indexed accessor on another file's singleton. Nobody can tell what it shows, and it breaks if that file changes. The button should plainly show a white create-new-folder icon with a localized accessibility label.

Today the button's onClick clears newName and sets showCreate to true. Its content invokes `ComposableSingletons$MyDocumentsScreenKt`.INSTANCE.`getLambda_4$feature_debug`() with currentComposer and 0. The name is unclear, and it ties this class to a numbered slot and a variant-looking suffix in another file. Reordering anything there could silently swap the icon or break the build. I won't keep routing through that singleton. I'll write the composable directly: a material3 Icon using Icons.Default.CreateNewFolder, a contentDescription from stringResource(R.string.docs_create_folder), and a white tint, probably because it sits on a coloured bar. I'll use fully qualified names, which matches the surrounding code.

CreateNewFolder is an extension property, so it needs its own import. I still need to check that docs_create_folder exists in the resources. ViewMenuContent has the same kind of indexed lambda calls, so its items get the same treatment: plain Text labels and AccountTree, ViewList and Check icons. A UI test should find the button by its content description and check that tapping it opens the create dialog with an empty name.